The app's custom text fields, the clear-button filled and outlined fields and the secure password field, use Compose's default text field colours, so they don't match the app's primary colour theme. They should share the primary-themed colours so inputs look consistent across screens.

Right now ClearButtonTextField passes nothing for colors to its underlying field, so it gets the Material defaults. ClearButtonOutlinedTextField and SecureOutlinedTextField do the same for the outlined variant. That means the focus, cursor and label tinting probably ignores the app's primary palette. Setting colour parameters separately at each call site would duplicate logic and drift over time. Instead I'll keep the colour choice in one place, as extension functions on TextFieldDefaults under presentation.util.extensions: primaryColors for filled fields and outlinedPrimaryColors for outlined ones. Each wrapper just passes the matching one as colors.

The error state still comes from isError. The extensions should leave the error colours at sensible values so the red outline and message stay visible. I still need to check that. SecureOutlinedTextField gets the same outlined colours so the password field looks like the clear-button outlined field. A screenshot or UI test should confirm the focused and error colours on both outlined variants.